The compiled GraphQL selection classes, including the one for the performSavingsTransaction mutation, build their lists with a mix of helpers. There is `ListFactory.of` from app.collections, `ListFactory.listOf` from a separate util package, and `ComposeHelpers.singletonListOf` for fragment type conditions. The same job is done three ways with two different method names, which makes these files harder to read, keep consistent and edit. I want every selection list and every single-element type-condition list built the same standard way across these classes, with the selections themselves unchanged.

In this class each public static list, such as `userSavingsSelections`, `customerAnnouncementsSelections`, `customerAnnouncementsUserSelections`, `primaryWalletSelections` and `savingsOverviewSelections`, is built by passing an explicit array of `CompiledSelection` or `CompiledField` to `ListFactory.of` from app.collections. Each `CompiledFragment.Builder` gets its type condition from `ComposeHelpers.singletonListOf("UserSavings")`, `"CustomerAnnouncements"` or `"Wallet"`. Sibling classes such as `WalletSelections`, `WalletSelections3` and `UserSessionSelections` do the same thing with a different `ListFactory` under util, whose method is `listOf` and takes varargs. So there are at least two unrelated list factories plus a singleton helper, and nothing gains from the split.

The fix is to route everything through the Kotlin standard library's `CollectionsKt.listOf`, which Apollo-related code already depends on. It has a varargs form and a single-element form, so one class covers both the selection arrays and the one-string type conditions. I could instead settle on one of the two existing `ListFactory` classes, but either choice would still leave a project-specific helper in every generated selection file and would still need the separate singleton helper. The stdlib call removes that question for good. I'm only changing how the lists are built. Field names, scalar types, `_notNull` wrappers, fragment selections and their order stay exactly as they are.

The edge case I care most about is overload resolution from Java. These call sites pass an explicit array such as `new CompiledSelection[]{...}`, not loose arguments. Both `listOf(T)` with T as the array type and `listOf(T...)` with T as the element type accept that argument. Java should prefer the array-parameter overload as the more specific one, which yields a list of the selections. If it picked the single-element form, the result would be a one-item list holding the array, and the parser would fail in confusing ways. I'll confirm the resolution rather than assume it. The single-string calls like `CollectionsKt.listOf("Wallet")` should hit the single-element overload.

I also don't know exactly what `ListFactory.of` returned, for example whether it was an immutable copy. The array form of the stdlib call is probably backed by the array, which makes it fixed-size but not strictly immutable. Nothing should be mutating these static selection trees, but it's worth a quick look for any caller that relies on the old list type.

Because both `ListFactory` and `ComposeHelpers` imports are being replaced with the same `kotlin.collections.CollectionsKt`, a file can end up importing it twice. Java ignores a duplicate single-type import of the same type, so that compiles, though I may tidy it later. The same replacement has to go through the other selection classes that use any of these helpers, including `InitiateInteropValdetraTransferSelections` and the wallet and session selection classes, so no file mixes styles. Once nothing references the old helpers, whether they can go is a separate decision.

A test should pin down structure, not the factory used. For each public list here, check the size and the order of field names and fragments. Check that every `CompiledFragment`'s type-condition list contains exactly the expected single type name. Check that no list element is itself an array, which would mean the wrong overload was chosen. A parse test of a sample performSavingsTransaction response against these selections, producing the same result as before, would cover the rest.